View models that inherit from the customer and my-order base classes have to cast `apiStores` to the module's API interface before every request. The cast is noisy, easy to forget, and throws `ClassCastException` at runtime if the wrong store is wired in. Subclasses should be able to call module endpoints on `apiStores` directly.

Today `DealMessageViewModel.loadTransactionInfo` calls `(apiStores as ApiStoresCustomer).getTransactionInfo(...)`. The same pattern repeats across `CustomerViewModel2` subclasses and in `SubscriptionAnnexViewModel`, which casts to `ApiStoreMyOrder`. The cause is probably that `apiStores` is exposed on the base as a generic store type. Every caller therefore downcasts, and the failure only shows up when the request runs. I want `CustomerViewModel2` and `MyOrderViewModel` to expose `apiStores` already typed as their module interface, probably by narrowing the property in the base. Keeping a separate typed accessor would leave two ways to reach the same object, so I'll avoid it.

Once the base types it, each call site drops its cast, and the `ApiStoresCustomer` import here becomes unused and goes. Other subclasses and helpers such as `UpLoadWechatUserAction` need the same cleanup. I still need to check where each base builds its store, so the instance really is the module interface and not just the declared type. A compile of both modules is the main check. A test should confirm that a `DealMessageViewModel` instance issues `getTransactionInfo` without a cast failing.